The floating action bar on the tabbed restaurant page needs to reflect the restaurant it sits on. Each action should show that restaurant's own count, with large numbers shortened (for example 1.2K), and actions that have no count should hide their tip. Tapping Bookmark should flip the label to BOOKMARKED and raise the count by one. It should ignore further taps briefly so a double tap cannot toggle twice. While the page is in its error state the bookmark must not be tappable. The bar is what users act on first, so wrong or stale counts, or a bookmark that flips twice, are visible defects.

TabbedRestaurantActivityTest already drives the activity against a mock server. It covers the error state, the retry button and menu tracking, but nothing checks the floating bar in R.id.itemRootView. I want the bar's children bound from the loaded restaurant: a title and a tip count per item. The tip is formatted compactly and set to GONE when there is nothing to show. From the fixture I expect seven items. The bookmark is first with "5", the sixth index shows "1.2K", the fourth index shows "12", and the second index has no tip. I still need to check that restaurant.json carries those numbers and that the tip view is the one with id tip.

Bookmark is the one stateful item. I'd rather update the label and count optimistically on tap than wait for a round trip, and guard the click rather than debounce it through a flag that a fast double tap could race. So the view becomes non-clickable as soon as it is tapped. The state change is posted to the main looper. Clickability comes back after a short delay. The test idles the looper once to see BOOKMARKED and "6", then idles for one second to see it clickable again. Whatever delay I pick has to fit inside that second. In the error path the bar is present but has no restaurant behind it, so the bookmark must stay non-clickable there too.

The test should pin down the item count, the titles, the compact formatting, the hidden tip, the immediate loss of clickability on tap, the updated label and count after the looper runs, and restored clickability after the delay. The presenter and adapter tests that change alongside this should stay consistent with the bar's button types. That probably means the ButtonItem and ButtonType mapping needs a look.